The mall module's data-binding mapper still registers the wait-payment dialog layout and its binding class. That dialog is leaving this module, so the mapper points at a layout resource and binding implementation that will no longer exist here. Left alone, the module stops compiling, or lookups for that layout return a binding this module cannot provide. I want the mapper to list only the four layouts the module really owns: commodity details and the flash-sale banner, commodity and title items. Those four must keep resolving exactly as before, and the wait-payment dialog must no longer be claimed by this module.

Today the mapper gives each layout a local integer id, from 1 up to LAYOUT_DIALOGWAITPAYMENT at 5. It maps R.layout resources to those ids in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the id, checks the view's tag (for example "layout/dialog_wait_payment_0") and builds the matching Impl class, throwing IllegalArgumentException when the tag does not match. A separate sKeys map turns tag strings back into layout ids. The wait-payment dialog appears in all of these places and in the import of DialogWaitPaymentBindingImpl.

The dialog layout and its generated binding are going away from this module. The import, R.layout.dialog_wait_payment and the constructor call would then fail to compile, so every reference to it has to come out together: the import, the constant, the lookup entry, the switch case and the sKeys entry. I could leave a placeholder case, or renumber the constants. Neither is needed. The dialog held the last id, 5, so dropping it leaves ids 1 through 4 unchanged and contiguous. The comment about ids starting at 1, because SparseIntArray returns 0 for a missing key, still holds.

After the change, looking up the dialog layout here returns 0, meaning "not in this module". If the dialog now lives in another module, that module's mapper should answer instead. I still need to confirm where the dialog ends up and that its mapper registers it. I also need to search this module for any remaining use of DialogWaitPaymentBinding or R.layout.dialog_wait_payment, such as a dialog class or a payment flow that inflates it. The mapper probably has other tables keyed by layout, for example a View[] overload of getDataBinder or a BR-related key table, that need the same check even though they may not mention the dialog.

A test should confirm the module builds without the dialog resource. Each of the four remaining layouts should still inflate to its own Impl when given the correct tag and still throw on a wrong tag. The tag "layout/dialog_wait_payment_0" should no longer resolve to a layout id through this mapper.